The main activity has no settings menu. A user cannot pick the audio codec, turn silence suppression or the echo canceller on or off, or run the audio test from the app, even though a dialog for these choices exists. We need an options menu with those four entries. Each choice should be sent to the phone side, saved so it persists, and shown preselected the next time the dialog opens.

The activity handles focus and switches screens, but it neither inflates an options menu nor handles results from other activities. ModalDialog already serves the four settings choices: codec, silence suppression, AEC and the audio test. It is selected by a "type" extra and probably preselects from the current values passed in. mySettings holds codec, silence_supp and aec and can save(). I'll inflate R.menu.settings. I'll map the menu ids audio_codec, silence_suppression, AEC and AEC_test to types 0 to 3 with a small array rather than a switch. The type doubles as the request code, so onActivityResult knows which setting came back. The current codec, supp and aec go along as extras so the dialog can check the right row.

ModalDialog returns the chosen index as the result code. For the codec I convert it with MySettings.codec_index_to_name and send "Set Codec <name>". For silence suppression and AEC, index 1 means on, and I send "Set SilenceSupp"/"Set AEC" with the raw index. The audio test sends "Audio Test" only when the result is 1. After handling the result I call mySettings.save(). The tests move the Recorder subclass into AppCase so they can reuse it. They should check that each choice lands in the "hello" shared preferences and that the matching command is sent. They should also check that reopening preselects the new index, that the default codec preselects position 3, and that the audio test's result survives the dialog's later dismiss.